In the ledger list adapter, two local variables have meaningless names: `a` in the amount-colouring code and `temp` in the row-tap handler. This makes the code harder to read. Rename them to say what they hold, without changing what the list does.

In ILBA_Ledger the text-colouring branch parses the string `s` into a double called `a`. If that value is above zero, it sets the text colour of `tvt` to green. The click handler reads the tapped row's tag into an int called `temp` and compares it with `open`. If they match, it sets `open` to -1. Otherwise it sets `open` to that tag. Then it calls notifyDataSetChanged so the old and new open rows both rebind. Neither name tells a reader what the variable holds. `temp` reads especially badly next to the comment about opening and closing rows.

I'm renaming `a` to `value` and `temp` to `pos`, since the tag holds the row position. Both are locals, so nothing outside these two blocks refers to them. The parse, the `> 0` comparison, the -1 reset and the full rebind all stay as they are. Behaviour doesn't change, so no new test is needed. Existing behaviour is still worth a check: tapping the open row closes it, tapping another row opens it, and positive amounts turn green.